The embedded Avro schema for BatBuyTicketStartResultRecord still declares the old es.smarting namespace, even though the class lives in es.valsatra. The schema's full name should match the Java class so that Avro resolves records to the right class consistently.

BatBuyTicketStartResultRecord sits in package es.valsatra.clients.ctb.motorcloud.bat.ticketing. Its SCHEMA$ literal still says namespace es.smarting.clients.ctb.motorcloud.bat.ticketing. Specific-record lookup goes by the schema's full name, so the mismatch probably sends resolution to a class that no longer exists or makes it fall back to generic records. The record name, the nullable paymentId field and its null default are correct, so the only fix is to change the namespace string. I'm leaving the schema's structure alone so it stays compatible with data already written.

The same stale literal shows up elsewhere. PaymentRequiredRecord needs its namespace moved to es.valsatra. GalvedexTopupStartResultRecord also carries an outdated record name (BarikTopupStartResultRecord) and the barik namespace, so it needs both fixed. Other generated records probably share the problem and need a search. A test should check that SCHEMA$.getFullName() equals the class's fully qualified name, and that a serialize/deserialize round trip gives back the specific class.